The live-match pages still reach the base page's parameter and the match state's team names through Java-style getter calls. These should use plain Kotlin property access, so the pages match the rest of the Kotlin code and keep compiling as those base classes change.

Right now HyScorePage calls getObjectParame() twice: once for the null check and once to cast the value to String and hand it to parseData. Inside the parse loop it fills each HyScoreBean's homeName and awayName from liveMatchState.getHomeName() and getAwayName(). Other code still sets the parameter with setObjectParame(param) on RBasePage, but already reads LiveMatchState.newInstance().homeName. So the match state is probably exposed as Kotlin properties, and the explicit getter calls here are out of step. I'll switch to objectParame, homeName and awayName, and do the same in the sibling pages (OtherTypePage, WinOrLosePage, HalfWinAndDefeatPage, BigBallPage, CanGoalPage, TrendBetErrorPage).

I'm deliberately not changing behaviour. A null parameter still skips parsing, and a non-String value still throws on the cast. Since objectParame is a mutable property, I'll keep the explicit cast rather than rely on a smart cast. Alongside this, the bean fields become camelCase with @SerializedName keeping the JSON keys, so any remaining reads of AgencyName or ForecasDetail in the adapters still need a look. A test should check three things: a null parameter leaves the list untouched, a JSON array produces beans with the correct home and away names, and the agency name is still read from "AgencyName".